Singleton access across the driver modules is inconsistent: BusinessLogger is reached through get(), instance() or getLogger(), and ToggleFactory through get() or instance(). The SDK standardizes on getInstance(). Every caller, including the broadcast-order cache config, needs to follow it so the modules build and behave the same.

In BroadCacheApollo, the init block reaches ToggleFactory through get() and registers a listener on "kfdriver_broadorder_cache". It then calls refreshConfig once, because the listener only fires on later updates. refreshConfig logs through BusinessLogger.get(). Other callers use instance() or getLogger() for the same singletons, so there is no single accessor across the modules. The SDK API the project compiles against probably now expects getInstance(), so these call sites need updating.

The fix renames the accessors and nothing else. The toggle key, the fallback to MAX_ORDER_LIFE_SECOND, the log text and the immediate refreshConfig call all stay the same. This file needs no wrapper or alias for the old names. Other files get the same sweep, and some SDK methods also change: addChangeListener becomes addListener, and BusinessTracker.track becomes OmegaTracker.trackEvent. That is why the whole project has to compile together. A test should check that cacheExpireTimeSecond is populated at init, and that it equals 3600 when the parameter is absent.